The click handler on the zoom control still gets one of its dispatch keys from a kotlinx.coroutines flow internal class with an unclear name. That couples a plain UI listener to coroutine library internals that can shift between library versions. The handler should stop depending on that class and pass a fixed key in its place. Click forwarding should otherwise stay as it is.

On each click, ZoomJob reads a flow key from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(). It passes that key as the last argument to ZoomClickTarget.dispatchClick, together with the renderer key from YAxisRendererRadarChart and ClickDispatchKey.value(). This happens in both branches of the parity check on i2. Pulling an int from a synthetic coroutine class means this listener needs that internal class to exist and behave the same way. Replacing the call with a constant 0 in both branches removes the dependency, and the unused import can go too. I am not inventing a new key source, because the other listeners and observers that use the same flow key are getting the same literal 0. Keeping one convention across them matters more than adding a wrapper. I leave everything else alone: argument order, the constants -1105780314 and 1105780315, the counter updates, and the odd-branch `throw null`.

One thing still needs a look. Whatever dispatchClick does with its last argument, it should accept 0. A test should click the view and check that dispatchClick gets the zoom object in the argument array and 0 in the final position, on both parities.